On the login screen, when the verification-code request or the login request fails with a non-JSON body, such as a gateway error page, the progress dialog stays on screen and the user is stuck. A failed request should always close the dialog and leave the user on the login screen, able to try again, whether or not the error body parses as JSON. This matters because gateway and proxy errors return HTML pages, not JSON.

The JSON response handlers in this activity close the spinner only in the JSONObject failure overload, where they call ProgressDialog2.dismissProgress(). When the server sends back an HTML error page, the async HTTP library probably can't parse the body as JSON. It then calls the String overload, onFailure(statusCode, headers, responseString, throwable), instead. None of the four anonymous handlers here override that overload, so nothing dismisses the dialog. That covers the two requests that show a spinner in the test, the verify-code GET and the login POST, plus two other handlers further down with the same shape.

I'll add the String overload to each handler and have it forward to the handler's own JSONObject onFailure with a null errorResponse. Casting null to JSONObject picks the right overload. That keeps the cleanup, including the dismiss, in one place per handler, rather than copying dismissProgress calls that could drift apart. The cost is that the JSON failure path now has to accept a null errorResponse. Each override I've checked only passes it to super and dismisses, so that looks fine, but the earlier handlers need the same check. The raw responseString is dropped; nothing here uses it. The test needs the stub server to return an error page for GET /v3/common/verify and then for POST /v4/member/login. After each button press it should wait until the latest dialog is no longer showing, and at the end assert that the activity is not finishing.